Analytics calls across the app go through several differently named entry points: track, trackEvent, log, reportEvent, and various helper objects. Event constants also sit under both Event and AnalyticsEvent. Call sites should all use the single `Analytics.logEvent` form so event logging is consistent and easy to find.

In this promo screen, PriroVanScreen uses `Analytics.track` twice. One call sits in the startButton click listener and logs OM_CURRENCY_LIST_REQUESTED after navigation. The other logs OM_VSEKARTA_SCREEN_LOADING on every view creation. Elsewhere in the codebase the same kind of call is spelled many ways: `trackEvent`, `log`, `reportEvent`, `AnalyticsLogHelper.logEvent`, `logHelper.logEvent`. `logEvent` already appears directly on Analytics in places like WarrantyFundDelegate, so I converge on that rather than keeping `track` as a second name.

Here the swap is purely a rename. The event constants already come from AnalyticsEvent, and timing does not change: the tap event still fires after `navigateToRalnoRix`. The screen-loading event still fires on every view creation, back-stack returns included. The other call sites need the same conversion, including moving `Analytics.Event` constants to `AnalyticsEvent`. I still need to check whether the old entry points can go away once every caller is switched. A test should confirm that each event is recorded once per trigger with the same constant as before.